In the team video chat grid, a participant whose user info isn't cached yet keeps whatever the recycled cell last showed until the fetch succeeds. That can be another member's name, avatar or state, and on a failed fetch it stays wrong. Such a cell should show the member's account and current state with default content straight away. A late fetch result must not overwrite a cell that has since been rebound to someone else.

Right now, when NIMSDK.getUserService().getUserInfo(item.account) returns null in the bind path, I only start NimUtil.fetchUserInfo and call initView(mBinding, item) in onSuccess. The holder is a recycled CommonViewHolder, so until that callback arrives the cell shows the previous occupant's nick, avatar, speaking indicator, loading point and surface. On failure or exception nothing ever corrects it. There is a second problem. The callback captures mBinding and position, so if the holder is rebound to another position before the fetch returns, initView writes this item's data into a cell that now belongs to someone else.

My plan is a small helper that resets the binding to a neutral state before the fetch. It sets tvUserNick to the account, tvUserState to TeamChatItem.State.getName(item.state) and the default square avatar. It hides videoSpeak and surfaceContainer, makes loadPoint invisible and shows infoContainer. I'd rather reset explicitly than call initView with a null user info, because I'm not sure initView tolerates that. In onSuccess I guard the small-cell update with holder.getAdapterPosition() == position. The big-video update keeps its existing bigVideoChatPosition check, since it doesn't depend on the holder. A test should bind an uncached account into a recycled cell and check that the default content shows. It should then rebind that holder before the fetch completes and check that the late success leaves the new occupant untouched.